When editing a song's metadata, the remote file is renamed before its tags are written. If writing the tags then fails, either because the file's extension is not supported or because of any other error, the app reports the error but keeps the old file name in its database. The song then points to a file that no longer exists under that name. After a failed edit, the stored record and the events other screens receive should carry the new file name. Events should only report values that were actually saved. The editor's coroutines should also stop when its view model is cleared.

In `applyEdit`, the remote rename happens before the tag write. The comment on the new helper will state that order, and the code only makes sense with it. There are two catch blocks. The first handles the unsupported-extension exception and builds a `FormattedException` listing `ex.supportedExtensions`. The second catches any `Throwable`. Both call `setLastException` and `setProcessing(false)`, then return false. Neither touches the database, so after a failure the record still holds `mediaRecord.fileName` while the file on the server has been renamed. There is a second problem on the rename-only path. It already stores `mediaRecord.toMediaInfo().copy(fileName = ...)`, which keeps every field except the name, but it posts `MediaInfoChangedEvent` with `updatedMetadata`. Subscribers therefore see edited values that were never persisted.

I'll add a small private method for both catch blocks. It runs only when `mediaRecord.fileName` differs from `updatedMetadata.fileName`. It stores the record's current values with only the name replaced, then posts that same object as the event, so the stored data and the event agree. Copying the record is better than persisting `updatedMetadata` as a whole, because the tags failed to write and the other fields must not claim otherwise. The existing rename-only path then posts `newMetadata` too. I'll also call `scope.cancel()` in `onCleared` next to the event bus unsubscribe, which needs the `kotlinx.coroutines.cancel` import.

Two points still need checking. The helper calls `songDao.updateMeta` directly from the catch blocks, so I need to confirm which dispatcher those blocks run on, or whether the DAO is safe to call there. I also need to confirm that `mediaRecord` really is the state from before the edit at that point. If the rename itself fails, the names may differ even though nothing was renamed. That case depends on where the exception is thrown and needs a look.

Tests should cover both failure branches with a changed name and check that the stored record and the posted event have the new name but the old tags. A failure with an unchanged name should write nothing and post nothing.